The "my answers" screen in the ask section no longer lines up with the rest of the app. It posts to a fixed, hard-coded API address, imports helper classes from a package the other screens are leaving, and overrides base-activity and pull-to-refresh callbacks under names that don't match the ones the framework actually invokes. As a result the screen probably won't build, or its content view and refresh handlers are never called. It should use the shared configured API base and the common utility package, and refresh and load-more should work like the sibling ask screens.

Today `MyAnswer` pulls `JsonUtil`, `LogUtil`, `ParamUtil` and `ToastUtil` from `org.common.android.util` and `DateUtil` from `com.bm.beimai.common.time`. It builds paging parameters with `ParamUtil.valueOf` and posts them to a literal URL ending in `/Api/Ask/MyAnswerList`. It parses the reply with `JsonUtil.parseObject`. It overrides `registerNetworkReceiver` to return the inflated `R.layout.myquestion` view, which is an odd name for a method that supplies content. Its pull-to-refresh listener implements `onRefresh` and `onLoadMore`.

The sibling screens `MyQuestion`, `CollectionProblemsActivity` and `InventoryManagementActivity` are all moving to one set of names. The utilities come from `org.app.common.util` and `DateUtil` from `com.bm.beimai.common.util`. Parameters go through `ParamUtil.toParam`, parsing uses `JsonUtil.fromJson`, the base hook is `createContentView`, and the listener callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`. Once `BaseSubActivity` and the listener interface expect those names, the old `@Override` methods in this file stop overriding anything, and the file likely fails to compile. So this screen has to follow the same conventions. Patching only the imports would leave the override mismatch in place.

For the endpoint, I'll drop the literal host and build the URL from the shared `BuildInfo.API_BASE_URL` plus `/Ask/MyAnswerList`, the same way the siblings do. That keeps environment switching in one place, instead of each activity carrying its own string. The old path included `/Api`, and the new suffix starts at `/Ask`. The base constant probably already ends in `/Api`, but I should confirm that against its definition so the request path doesn't silently change.

The logic itself stays as it is. On page 1 the list is cleared and `setLastUpdatedLabel(DateUtil.getCurrentTime())` is set. A pull-down sets `pageIndex = 1` and re-requests. A pull-up shows the "没有更多数据了" toast and completes the pull-up when `items==null||pageIndex*pageSize>items.size()`. I also need to check a few things:
- `ParamUtil.toParam` accepts an int, since `pageIndex` and `pageSize` are ints here.
- `DateUtil.getCurrentTime` still exists under the new package.
- `JsonUtil.fromJson` returns the typed `Result_MyAnswerList` the way `parseObject` did.

Other callers of the renamed utilities across the project probably need the same treatment, but that goes beyond this file.

A test should pin down four things:
- The request goes to the configured base joined with `/Ask/MyAnswerList`, carrying `pageindex` and `pagesize`.
- `createContentView` returns the inflated `myquestion` layout.
- A pull-down resets to page 1 and clears the existing items.
- A pull-up past a short last page shows the toast and completes the pull-up instead of issuing another request.